Tapping views quickly should not fire them twice. Today that debounced click helper is reached through several differently named imports across modules (app.ui.helper, click, helper, ext), and its named parameter is called listener in some places and block in others. The goal is one shared, consistently named entry point for every caller, so the codebase stays uniform and easy to find.

Right now BannerAdapter2 imports setNonDoubleClickListener from app.ui.helper and uses it on ivCloseBanner to hide the close button and the banner. Other call sites import the same-named function from click, helper or ext. Where callers pass the lambda by name, it is listener in one place and block in another. That scatter makes it hard to tell which debounce behaviour a given view gets, and it makes named-argument calls brittle.

I'll point every caller at a single helper, app.ui.helper.nonDoubleClick, and write calls with a trailing lambda. The few that keep a named argument switch to onClickListener. That includes BuyDiamondListDialog and AudioMessageHolder. A rename-and-consolidate is cleaner than adding aliases in each package. The old per-package helpers probably need removing or checking for remaining users. In this adapter only the import and the call name change; the close-banner body stays as it is. A test should check that a second tap within the debounce window is ignored.